The card framework's base classes have renamed their listener type, callback and lifecycle hooks. The quick-search app card and its sibling search cards still use the old names, so they fail to build and their overrides no longer attach to the base class. The quick-search app card needs to move onto the renamed framework API. Its click and binding behaviour must stay exactly as it is: the same event codes, the same exposure reporting, and the same early returns. Search results depend on this card.

QuickSearchAppBaseCard currently imports CardEventListener. It overrides setOnClickListener(CardEventListener) and setData(CardBean). It stores its root with setContainer, and its private onCardClick forwards event 7 through onCardEvent. The framework now calls the listener type CardDataSource, with an onLoadResult callback. The hooks are now bindData(CardDataSource) and setCardBean(CardBean), and the root view is set with setRootView. The old overrides therefore match nothing. The @Override annotations should make the compiler flag each one, which gives me a useful checklist.

This is a rename, so I keep every body intact. onCardClick keeps its null-cardBean early return. It still reports its own click with the card's ID for the type it handles itself. Other types still hand event 7 to the listener and add a click exposure through ExposureManager2. The listener hook still drops the listener while getContainer() returns null. setCardBean still calls super first and returns early for beans that are not QuickSearchAppCardBean. I could introduce an adapter that keeps the old method names and forwards them, but that would leave two vocabularies in the search cards. The other search cards (text, special-topic item and more) are moving to the same names, so a straight rename keeps them consistent. getContainer() is still called even though the setter is now setRootView. I probably need to check that the framework's getter still returns whatever setRootView stores.

A test should bind a QuickSearchAppCardBean, attach a listener, and click the card. For a non-self-reporting type, it should check that the listener receives onLoadResult with code 7 and this card, and that an exposure is added. It should also check that attaching the listener before the root view exists has no effect, and that a bean of another type leaves the card's own fields untouched.